The sort selector dropdown opens to the wrong height once items are added or removed after it has first been expanded. It keeps using the size from the first expansion, so rows get cut off or empty space shows. It should always open to exactly fit the current number of items, however the list changes.

Right now calcExpandedSize sets mExpandedSizePx to mOriginalSizePx times the item count, with a minimum of one row. getExpandAnim builds an ExpandCollapseHeightAnimation only while mExpandAnim is null, and that animation captures mExpandedSizePx at the moment it is built. After that the animation is cached. addItem and removeItem change the children of mLinearLayout, but as far as I can see they do not recompute the size. Even where the size does get recomputed, the cached animation still holds the old target height, so the view expands to a stale size.

My fix is to call calcExpandedSize from both addItem and removeItem, and to have calcExpandedSize reset mExpandAnim to null. The next getExpandAnim call then rebuilds the animation with the current height. I could instead pass the height into the animation each time it runs, but I would have to check whether ExpandCollapseHeightAnimation allows that, and dropping the cache is simpler. I will update the comment in getExpandAnim. One thing still to check is whether resetting the animation while an expand is running affects that run. A test should add items after a first expand and confirm the new target height, then remove all items and confirm the height falls back to a single row.